The language sheet in Settings commits a chosen language only on save. Cancelling after picking a language should close the sheet and leave the app language unchanged. The current test only checks the save path, so a cancel that wrongly applies the pick would go unnoticed.

The settings test `aLanguageChosenInTheLanguageSheetIsApplied` opens the sheet from `cardDefaultOrganization`, picks a row and checks that the locale is applied. It never checks what happens when the user picks a language and then backs out. The selection sheet has its own done bar, and `doneBinding` probably holds both a save and a cancel control. I want the test to pin down that cancel discards the pending pick. Otherwise a regression that applies the language on row click, or on any close, would still pass. I am extending the existing test rather than writing a separate one. That way the cancelled state leads straight into the save path, which proves the sheet reopens cleanly afterwards.

The cancel step opens the sheet and waits until the list has two items. It taps "Español", settles, then taps the cell whose text is `R.string.cancel_dialog`. It waits until the dialog is gone and the fragment is no longer added. Then it asserts that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` is still empty. After that the test reopens the sheet and runs the save path as before. The test name changes to describe both behaviours.